The view model calls RxJava factory and scheduler methods through short, unclear aliases such as Observable.G0, Observables.a, AndroidSchedulers.a and Single.y. This makes the init stream wiring and the price fetch hard to read and review. The calls should use the library's standard, readable names.

In init, searchParamsState is fed by Observable.G0 over several sources: searchResults, header changes and reloads. Observables.a then joins headerState with searchParamsState, and AndroidSchedulers.a sets the thread for publishState. fetchPrices returns Single.y(emptyMap()) when isPricesRequestSkipped holds. From how they are used, these are merge, combineLatest, mainThread and just. The comment in init says the search params are rebuilt from several inputs, which fits merge and not a combine. Because of the header/params pairing, combineLatest fits there. I am renaming the calls to those public names. The same renaming is going across other view models in the project, so this file needs to match.

I am keeping the scope to these clear static calls. Operator aliases like T, t0, d, I0, f1 and the Single.g builder stay unchanged for now, so the work stays mechanical and I don't guess names whose meaning is less certain. Behaviour should not change. A test should still pin it down: when isPricesRequestSkipped is true, fetchPrices emits an empty map; each header change still reaches publishState paired with the latest search params; and publishing happens on the main scheduler.